Flow-producing APIs across the codebase are typed as `buildDataHolder`, an unclear name that hides the fact that they are Kotlin coroutine flows. This includes `ChannelFlowOperator`'s constructors and its `read()` accessor. Callers cannot see that standard Flow operators apply to these values, and reading the code is harder. These signatures should be typed as the real kotlinx.coroutines Flow.

Today `ChannelFlowOperator` takes its upstream as a `buildDataHolder` in both constructors and hands it back as a `buildDataHolder<T>` from `read()`, which returns `write`. That includes the mask-based convenience constructor, which takes a raw `buildDataHolder`. The mask constructor substitutes defaults: bit 2 gives EmptyCoroutineContext, 4 gives capacity -3, 8 gives BufferOverflow.SUSPEND. It then delegates to the four-argument one, which calls `super`. I want all three signatures to use the fully qualified `kotlinx.coroutines.flow.Flow`, with the generic bounds kept exactly as they are. I am qualifying the name rather than importing it, to match the other files being retyped. This stays a type-only change. The mask logic and delegation remain untouched.

This can't be done in this class alone. The superclass `getStartServicePackage` probably still needs its field and constructor parameter retyped so that `super(flow, ...)` and `return write` compile. The same retyping has to run through the interfaces and forwarders that produce or consume these values. A test should build an operator with each mask bit set and check two things: the resolved context, capacity and overflow, and that `read()` returns the same Flow instance that was passed in.